If the screen rotates or the activity is otherwise recreated while the album's delete menu or the alarm plan's time picker is open, the app tries to rebuild that dialog. The dialog's builder or owning row no longer exists by then, so it cannot be rebuilt. Instead, both dialogs should simply close when the activity comes back, leaving the screen usable. A test should cover both screens and confirm neither dialog survives recreation.

BottomMenuDialog keeps its configuration in a public `builder` field, and PlanTimeSelectView's time dialog keeps an `owner` reference plus an `index`. None of these are saved state. When the FragmentManager restores the fragments after recreation, it builds them through the no-arg path, so `builder` and `owner` are null. The time dialog's onCreateDialog reads `owner.selected[index]` right away and would hit a null. The menu dialog's onCreateDialog probably fails the same way, or at best shows a menu whose listener is gone. Persisting the builder or the row in arguments isn't practical because they hold listeners and view references. Reattaching them from the activity would need a lookup path that doesn't exist. So the simplest correct behaviour is for each dialog to check in onCreate whether its reference is missing. If it is, it calls setShowsDialog(false) so no dialog gets built, then dismisses itself. The user sees the menu or picker close, which is acceptable after a rotation.

I'm extending the camera pages test with one case covering both screens. It adds a picture, seeds PicInfoCache, opens AlbumRotatePhotoActivity, clicks deleteButton and recreates through the ActivityController. It then asserts that no fragment tagged with BottomMenuDialog's simple name remains. Next it opens AlarmPlanActivity on the day route, taps the first day row's start view, recreates, and asserts that no "plan_time" fragment remains. Idling between steps lets pending fragment transactions settle before each check.